The request setup in NaServer builds its HTTPRequest from bare integers, so nobody reading it can tell which method or protocol version is being sent. It should say plainly that it sends a POST over HTTP 1.0, with no change in behaviour.

Right now, when NaServer builds a request, it calls new HTTPRequest(2, getURISuffix(), 1). The 2 and the 1 are magic numbers. Judging by where they sit, they are probably the method code and the HTTP version code, but nothing at the call site says so. To confirm that, you have to open HTTPRequest or its parent class. If those encodings ever change, this hard-coded literal will quietly send something different. The need, then, is readability and coupling, not a functional bug.

The HTTP package probably defines named constants on HTTPMessage. I'll pass HTTPMessage.METHOD_POST and HTTPMessage.VERSION_1_0, which also means adding an import for HTTPMessage. Before doing that, I must check that those constants really equal 2 and 1. If they don't, the wire format changes: a different method or version line. A test should capture the serialized request line, asserting a POST to the URI suffix with HTTP/1.0, and the result should be identical before and after.